HistoryItemHolder, the view holder for a row of the translation history list, no longer compiles against the rest of the project. Its imports point to package locations that have moved: the view holder base class, the intrinsics helper, the alert parameters and the ad counter. It also still uses the old names of the native ad callback and of the two dialog listeners, and it reads the speech codes from fields of HistoryItem that are now called differently. The holder should build again and keep working: opening a history entry, deleting it or clearing the list, with the ad in the dialog.

HistoryItemHolder extends the RecyclerView view holder and handles clicks on a history row. One path opens an alert dialog. It loads a native ad into the dialog view through a binder object built with (dialogView, textHistoryListActivity, 1). It sets a positive listener built with the activity and the position, and a negative listener built with the activity and 2. Another path copies the chosen HistoryItem's tags and speech codes into AdCounter statics and starts TextHistoryActivity. The holder's imports still name the old packages (recycler, runtime, appcompat, common). Its field reads use the old names sourceSpeech and targetSpeech. HistoryItem now defines sourceSpeak and targetSpeak, next to sourceTag, targetTag and createdAt.

Nothing about the behaviour needs to change; the references do. The view holder base becomes androidx.recyclerview.widget.RecyclerView.ViewHolder, the same import used in the changed ChatAdapter-side holder and in AIVoiceChatTranslateActivity. Intrinsics comes from g7, which matches the sibling holder file. AdCounter moves to the state package, as in the activity. AlertParams now comes from j. I rename the callback and listener classes to NativeAdCallback, HistoryDeleteListener and HistoryClearListener, and keep the constructor arguments exactly as they are. The 1 and 2 tags presumably choose behaviour inside shared classes, so I leave those alone. I could add shims under the old names instead. That would leave two names for one thing, so pointing straight at the current names is cleaner.

The field rename needs care. The values still go into AdCounter.selectedSourceSpeech and selectedTargetSpeech, and those statics keep their names. Only the HistoryItem read changes, so TextHistoryActivity sees the same data. The Intrinsics.b null checks stay in place; a row saved without a speech code still fails the same way it did before. I still need to check that NativeAdCallback, HistoryDeleteListener and HistoryClearListener exist in app.callbacks2 with matching constructors, because the holder refers to them without an import.

A test should check three things. Tapping a history row puts the right sourceSpeak and targetSpeak values into AdCounter and starts TextHistoryActivity. The delete dialog still gets its positive and negative labels and listeners on params fields h, i, j and k. And the module compiles with no leftover references to the old packages.